When a customer signs a VOC form whose signature field sits in the form's first section, the signature is not reliably saved with the form. The submitted form should carry the uploaded signature's file name and URL, so the stored signature image can be retrieved and viewed.

After the upload callback in FormSignatureView, the code sets the attachment name on _fieldData.get(_index). It then also writes name and URL into VOCFormActivity.form at section group 0, section 1, field _index. That path assumes at least two sections and that section 1 lists its fields in the same order as _fieldData.

With a single-section form, getSections().get(1) throws an IndexOutOfBoundsException. The surrounding catch handles only JSONException, so that exception escapes. Because the shared-form name write comes first, the setUrl on _fieldData never runs. With several sections, the same path can write into the wrong field. I could try to compute the right section index, but the widget doesn't know which section it belongs to, and keeping two copies in sync is fragile anyway.

_fieldData is probably the shared form's own field list. I still need to confirm how the widget gets constructed. If it is that list, writing only to _fieldData updates VOCFormActivity.form directly, so I drop the hard-coded path.

A test should use a form with one section holding a signature field. It should draw and save a signature, feed the result back, and wait until the form JSON contains a "url". Then it submits the form and checks that the stored attachment's url and name download to a decodable bitmap.